Our Java sources still call kotlin.jvm.internal.Intrinsics to null-check parameters and expression values, for example in the dialog helpers, adapters, settings accessors and the music scanner. That ties plain Java code to an internal Kotlin runtime class that isn't meant for direct use. It also makes these methods throw a Kotlin-style exception on null. We want these guards gone and the Java code freed from this internal dependency.

In DialogFactory, createPermissionDialog checks activity, permissionName and permissionDesc through Intrinsics.checkNotNullParameter before building the dialog. showContactDialog and showCreateChannelDialog do the same for activity. The same pattern runs through the adapters, MmkvSettings, LinkSpan and MusicScanner, sometimes with checkNotNullExpressionValue on binding fields or substring results. None of it is enforced by Java's type system. It is just a runtime dependency on an internal Kotlin API, and that API can change or be stripped without notice. I'm deleting the calls and their imports rather than swapping in Objects.requireNonNull, because every guarded value except MmkvSettings' defaultValue and value, which only go through instanceof checks, is dereferenced almost immediately anyway. In DialogFactory, activity goes straight into new Dialog or ConfirmDialog and into LayoutInflater.from or getLayoutInflater, so a null still fails fast, only with a plain NullPointerException instead of a message naming the parameter.

One edge case is the permission name and description strings. Those are probably only passed to setText, so a null may now show as empty text rather than throw. I still need to check whether any caller relies on that throw. I also need to confirm no file in DialogFactory's package keeps an unused Intrinsics import, and that the project still compiles once the kotlin import is gone. A test should show that these dialogs still build and show with valid arguments.